The focus listeners and click handlers are cluttered with local ints that read a static field and are never used. Examples are `int i = NewDashboardActivity.DEFAULT_FLAG` and `int i2 = ShowSeriesDetailActivity.defaultIndex`. They make the handlers harder to read and trigger unused-variable warnings. They should go, with no change in behaviour.

In `DashboardFocusListener.onFocusChange`, both switch branches cast `this.target` and then copy a static into a local. Case 0 reads `NewDashboardActivity.DEFAULT_FLAG` into `i`, and the default branch reads `ShowSeriesDetailActivity.defaultIndex` into `i2`. Neither local is read afterwards. Each branch then goes on to the `checkNotNullParameter` call and the focus logic: the label and icon swap, or the scroll to top. So I can delete both lines without touching anything else. The one thing to keep in mind is that reading a static field can trigger class initialization. The activity classes are probably already loaded by the time these listeners fire, but that is worth a quick look.

The same dead pattern repeats in the sibling listeners and dispatchers, so I am clearing them in the same pass. I am not going to clean up or rename the fields they read, because other code may still use them. A test only needs to confirm that focus changes still toggle the label visibility and icon drawable and still scroll the series detail screen to the top.